In TestExamActivity, several analyseResult callbacks parse the JSON into a local variable and then return that variable right away. The local names (orderResultModel, personModel) do not match what is parsed. Return the parsed model directly so the callbacks read cleanly. Behaviour must stay the same.

Three anonymous callbacks in TestExamActivity override analyseResult. Two of them turn the response string into a TestExamDetailModel and one turns it into a TestExamResultModel, each through JsonUtils.fromJson. Every one stores the result in a local and returns it on the next line. The locals serve no purpose. Their names, orderResultModel and personModel, look like they belong to other screens, which misleads anyone reading an exam-detail or exam-result parser.

I return the fromJson call directly. The type and the parameter name stay as they are in each callback. That removes the misleading names rather than just renaming them. Renaming would keep a variable that does nothing. Whatever fromJson returns, including null on bad input, still goes straight to the caller, so behaviour is unchanged. The rest of each callback stays as it is. No test needs adding. Existing flows should still parse the same JSON into the same models.